When a user asks to show an interstitial or rewarded video ad and it is not ready yet, the manager starts loading it, but the ad never appears once loading finishes. The ad should show automatically as soon as that requested load completes, so the user's request is not lost.

In AdManager, the show paths for atInterstitial and atRewardVideoAd check isAdReady(). If it is true, they launch InterstitialShowCoroutine or RewardShowCoroutine on IoDispatchers.IO. If not, they only call load(). Nothing records that a show was requested, so the load listener has no way to tell a background preload from a load the user is waiting on. The request is dropped. I want to set a flag on the not-ready branch, interstitialAutoShow for interstitials and rewardCanAutoShow for rewarded ads, right before calling load(). I use a flag instead of always showing on load success so that ordinary preloads do not pop up ads unexpectedly.

The load-complete callbacks, which are probably elsewhere in this class, also need to change. They should check the flag, clear it, and then show using the activity. That means the activity has to be kept somewhere, and I still need to check how that is done. A load failure should clear the flag too, so a later unrelated load does not show an ad. A test should check two things: a show request made while the ad is not ready shows the ad after the load succeeds, and a plain preload does not.